The item renderers for animal souls, baby animals and craftable vanilla animals all contain the same redundant arithmetic and casts. The entity rotation adds 0.0F before dividing, and the tessellator vertex calls explicitly cast float texture coordinates to double. The code should read cleanly, with behaviour unchanged, so these near-identical renderers are easier to maintain.

In the else branch, where bhi.g is false, the renderer rotates around the Y axis by ((entity.a + 0.0F) / 20.0F + entity.c) * 57.295776F. Adding 0.0F does nothing useful. It looks like a leftover partial-tick term that was never filled in. Removing it gives (entity.a / 20.0F + entity.c), which yields the same angle for any finite value of entity.a. The only result that could change is the sign of zero when entity.a is negative zero. That has no visible effect on a rotation. The four tessellator.a calls that emit the quad pass minU, maxU, minV and maxV as (double) casts. Those arguments already go to double parameters, so Java widens the floats implicitly. Dropping the casts changes nothing at runtime and makes the vertex lines easier to read.

I am making the same edit in RenderBabyAnimal and RenderCraftableVanillaAnimal, because they repeat this block exactly. Other renderers probably have the same pattern too, and they still need a look. I am not extracting a shared helper here. That would be a larger refactor than this tidy-up calls for. A test should confirm that the rotation angle and the emitted UVs stay identical for sample entity.a and entity.c values, whether bhi.g is true or false.